The two day-count inputs on the settings/item-modify screen are reached through binding fields called editFourteenth and editThirteenth. The names say only where the views sit, not what they hold, so anyone reading the plus/minus click handlers has to work out which field is which. The fields hold the day counts for the first and second expiry values. They should be referred to by names that say so, everywhere they are used. The stepping behaviour must stay exactly as it is, and the project must still build.

In this listener, the branch I am touching is the "increase" action for the first expiry day count. It reads the text of the field. If the text is empty, it sets the field to "0" and does not increment. Otherwise it parses the text as an int, requests focus on the field, and, if the value is below 9999, writes value + 1 when the value is not negative and leaves it unchanged when it is negative. It then sets the selection at the length of the parsed number. If parsing fails, the catch block uses the activity and resets the field to "0". Every step goes through f.binding and the field named editFourteenth. The local name priceNew is unclear for a day count, but it does no harm, so I keep it to limit the scope.

The need is only naming. editFourteenth and editThirteenth describe position, not meaning. The first holds the first expiry day count and the second holds the second. I am giving them descriptive names, etExpire1Days and etExpire2Days. The binding fields probably come from the view ids in the layout. So the real rename probably happens there, and every Java reference has to follow, or the build breaks. A wrapper or alias that keeps the old names next to the new ones would leave two names for one view, which defeats the purpose. A straight rename at every use is cleaner.

The same fields are used in other click handlers. DialogClickDispatcher decrements the first count. MenuClickListener increments the second count, and MultiActionClickListener decrements it. Each one needs the same mechanical substitution, including their empty-field branches and their catch branches. Other files probably touch these fields too, such as where the fragment saves or loads the values, so I will search the whole project for both old names rather than trust this list. I change no logic: not the 9999 cap, not the handling of negatives, not the "0" fallback, not the focus and selection calls.

A test should check that the behaviour is the same under the new names. For the increase on the first field: empty becomes "0", 41 becomes 42, 9999 stays 9999, -3 stays -3, and non-numeric text becomes "0". The decrease handlers should still take 5 to 4 and leave 0 at 0, and the second field should behave the same way through its own handlers. A successful compile also confirms that no old reference is left.